Several test classes keep their own copies of the same sign-in helper: a first entry as the thesis user, then an Openid log-in. They also copy the helpers that wait for a condition and call a request. Some tests borrow these from unrelated test classes, for example by building a throwaway PostPageTest. The copies drift apart and hide these dependencies. Sign-in and its helpers should come from one shared place that every test uses.

Right now PostCommentTest signs in by building a PostPageTest and calling its package-private instance method signIn with a user id, a name and a role. That method runs the LoginFromBraraTiaGroup request, then getUserData with the Openid it gets back, and stores the token and user info in Cache. RedPacketsTest has a private copy of the same code, and so do its private lifecycle, call and await helpers. Other tests pull await, click and signIn from CircleAdminTest or a CircleSignIn helper. I am moving all of these onto the static helpers in WalletBillTest in the renrolin.ui.main.mine package, so each test imports them statically and the per-class copies go away.

For this class the change is small. I add a static import of WalletBillTest.signIn and replace both new PostPageTest().signIn(...) calls with plain signIn(...) using the same arguments. That matters because PostPageTest's copy is being deleted. I should check that the shared signIn still writes the token and user into Cache the same way, because the comment and answer screens read it. The existing tests already cover this: the comment is kept and shown, and the answer screen shows 陈建华's question.